The guide screen still turns its resource string into styled text through the old view helper class. Other screens now go through one shared app utility class for helpers like this. The guide should use that shared class too, so helper behaviour lives in one place, and the guide's text should look the same as it does now.

GuideActivity currently imports utils.ViewUtils and calls ViewUtils.toSpanned(this, text) on the guide_content_1 string before setting it on binding.contentText. Other classes, such as the tag remove listener, are moving their helper calls, for example button enabling, onto utils.AppUtils. The guide screen is one of the last callers of the old class. I switch the import to utils.AppUtils and call its styled-text method, toStyledText, with the same arguments: the activity and the resource string. The click listeners on contentText and closeButton stay as they are.

The main risk is that AppUtils.toStyledText produces different output from ViewUtils.toSpanned, for example different markup handling or a null result on an empty string. I should check its body before relying on it. A quick check should confirm that the guide text still shows its styling and links, and that tapping the text and the close button still works.